The Garmin connect view model is moving off its current Mavericks base onto the shared store base class, and the Garmin app-status collector has to move with it. Today the collector updates state through setState and reads it through the view model's own withState. Once the base class changes, those calls no longer fit. When the app reports a connection, the collector must still mark the state as connected, run the follow-up callback and apply any warning info.

Today GarminAppStatusCollector reads the first status entry. If isConnect is true, it calls viewModel.setState with StateCopyFunction(18), then viewModel.withState with IndexedCallback(viewModel, 18). When warnInfo is non-null, it also calls setState with DispatchFunction(warnInfo, 19). Otherwise it cancels the countdown. GarminConnectViewModel is switching its base from MavericksViewModel to AgeSettingStore. The same rewrite is happening in the GaoChi collector and in the Samsung authorize lambda, and all of them update state through dispatch with a receiver-style reducer. So I'll route both state updates through viewModel.dispatch. Inside the block I invoke the existing StateCopyFunction or DispatchFunction on this and cast the result to GarminConnectState. That keeps the reducers untouched and avoids rewriting index-based logic I don't fully understand.

For reading state I'll use the top-level com.airbnb.mvrx.withState(viewModel, …), on the assumption that AgeSettingStore still works with it. That needs a check. The order has to stay the same: connected state first, then the callback, then warn info only when it is present. The cast is the risky part. If the function returns anything other than GarminConnectState, it fails at runtime. A test should drive an isConnect=true response with and without warnInfo and assert the final state. It should also check that a false or null isConnect still cancels the countdown.